The widget wall screen probably crashes on launch, likely with a ClassCastException during the first layout. Its root layout's parameters don't match what the window's content container expects. The screen should open normally, with the root filling the window.

In onCreate, mRoot becomes the window content through setContentView. On the next line its layout params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent that setContentView attaches to is probably a FrameLayout. When that parent measures and lays out its children, it expects margin-aware FrameLayout.LayoutParams, so the plain params most likely fail there once the first layout pass runs. The same pattern appears in many sibling activities, so the fix should be the same everywhere.

I could drop the call entirely, or pass the params to setContentView. The smallest consistent fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the call order and the surrounding comments valid. This file may need a FrameLayout import, which still needs a look. A test should launch the activity, confirm nothing is thrown, and check that mRoot fills the window.